The GraphQL request input types and related classes check their non-null arguments and compare fields through an opaque helper class, p3.e_2, using single-letter methods g, h and b. No one can tell what these calls do without digging. They should use the standard Kotlin intrinsics, so the null checks and equality checks read plainly and behave consistently across the codebase.

Right now ResetProgramProgressRequest's constructor guards programId with p3.e_2.g, and its marshaller guards writer with p3.e_2.h. Its equals compares programId with p3.e_2.b. Judging by how they are used, g and h are probably null-parameter checks that take the parameter name, and b is probably a null-tolerant equality check. The names hide this. The same pattern repeats in ChallengeForumOption, MarkZenroDexCompleteRequest, ChallengeCoachRequest, the payment inputs, WelcomeIntroFragmentArgs and more. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the well-known equivalents and are presumably already on the classpath. That beats writing a local helper or inlining Objects.equals and explicit throws, because it keeps the exact semantics of the Kotlin-style call sites.

I should first confirm that e_2.g and e_2.h behave the same as checkNotNullParameter, including that they throw on null. Until then I shouldn't assume the two forms match exactly. Here the only work is adding the Intrinsics import and rewriting three call sites. Once every caller is migrated, whether p3.e_2 can be deleted still needs a look. A test should pin down three things: constructing with a null programId fails, two instances with equal programId strings are equal, and different ids are not equal.